The item screens and the clipboard export still call the old map graphics settings type and the old icon conversion and level-export calls, which the rest of the app is moving away from. The clipboard export should write the same "level" payload as the saved item list, so a copied level can be read back into a map. Opening an item's image editor and border menu should keep working as before.

PendingAttack dispatches on id. Ids 0 to 2 cast label to IdentifiedItem and throw if it is anything else; that stays. Id 0 builds an ItemConfig from item.icon.toMap() and a GraphicsConfig(0.5f) that relies on defaults. Id 1 hands item.icon.toMap() to a BorderState. The export case puts item.icon.level() under "level", while Settings writes its list with it.icon.encode(). Those are two separate calls for the same field. MapGenerator reads maps back from the payload that MapData.buildPayload writes, so both writers should go through buildPayload. I also switch the map conversion to toEncoded(), which Balance now uses in place of copy().

GraphicsConfig is being replaced by FrameStyle, which takes every value positionally. I pass 0.5f with all three flags false and 62. I don't know what the trailing integer means. I still need to check that it reproduces the old defaults, as the scene code's 0.6f/forceB case maps to 58. A test should confirm that the editor and border menu still open, and that an exported clipboard "level" matches Settings' payload for the same item and parses back into an equal map.